The save-caption task is hard to read and easy to misuse because many of its state fields carry misleading names. A field called "counter" actually holds the rotation in degrees, "location" holds an EXIF date, "editorMode" holds the list of annotation strokes, and so on. The save routine is also cluttered with raw magic numbers, needless casts and a stray block. I want the class cleaned up so each name says what it holds and the code reads plainly, without changing anything users see when they save or when the app clears inputs afterwards.

Right now SaveCaptionTask keeps about two dozen MutableState references as public fields, and several names don't match what they hold. saveSelection is the Camera Photo Copies preference. exifDateTime is the date passed to saveCaptionedPhoto as the creation date, and it is reset from currentExifDateTime. afterSaveAction holds an AfterSaveBehavior. capturedImage is the source bitmap. counter is an Integer that gets reset to 0 and is really a rotation. location is a String reset to null alongside the GPS status, which is really an EXIF date. editorMode is a List of AnnotationStroke, and editing is the flag that shows the annotator. Anyone reading the clear-after-save block has to map each name to its real meaning in their head, and that is how wrong-field bugs creep in.

So I'll rename each field, constructor parameter and assignment together: cameraPhotoCopies, creationDate, afterSaveBehavior, sourceBitmap, rotationDegrees, exifDate, annotations and showAnnotator. The constructor keeps the same parameter order and types, so positional callers compile unchanged. The fields are public, though, so I still need to search the project for any code that reads them by their old names. I expect none, but that has to be checked, not assumed.

In save() I'll drop the shared result local that only aliases Unit.INSTANCE and return Unit.INSTANCE directly at each exit. The casts on getValue() for the preview and source are redundant given the generic types, so they go. The literal 29 becomes Build.VERSION_CODES.Q in both places: the is_pending insert and the later clear of the pending flag. The boxed (Integer) casts on the is_pending values go too, since ContentValues.put has an Integer overload and autoboxing picks it. The 8192 passed to copyTo becomes kotlin.io's DEFAULT_BUFFER_SIZE constant, which needs one new import. Finally, the final annotated save sits inside a bare brace block for no reason, so I'll unwrap it and leave its comment in front.

I considered going further, for example splitting save() into helper methods or grouping the states into a holder object. That would change the constructor shape and every call site, which is more than a naming cleanup needs. Keeping the constructor signature and the control flow intact keeps the risk low and the review easy.

Edge cases are all about keeping behaviour identical. The early returns for a missing photo and for a missing preview or source must still set the same status messages. The Q constant has to equal the old threshold so pre-29 devices still insert with name and type only. The clear path has to touch exactly the same states in the same order: savedOnce is set true and later false, rotationDegrees goes to 0, creationDate gets a fresh timestamp, exifDate goes to null, and the GPS status goes back to NotChecked. A mix-up here, like resetting creationDate to null instead of exifDate, would be easy to make during the rename, so I'll check each line against its old counterpart.

A test should cover a successful save with ClearImageAndCaption and assert every reset value, including that the message ends with " Ready for another photo." and that savedOnce ends false. It should cover a save with another after-save behaviour and check that the inputs are kept. It should also check that a null photo yields "Choose or take a photo first." and that a missing preview yields "Generate a preview before saving." If MediaStore can be faked, it is also worth checking that is_pending is set and then cleared only on API Q and above.